The sect names list on Npc is called regionNames, and its getter is getRegionNames. Its own comment says it holds sect names indexed by school - 2. Callers that show a player's 门派 read as if they pull a region. Rename it so the code says what the data is.

The PopupMenu player panel builds the 门派 line as follows. A school value below 2 shows "无". Any other value reads Npc.getRegionNames()[school - 2]. The data really is the list of sects, and the field comment and Info.school's doc already call it that. The name is simply misleading. The nearby comment in PopupMenu even talks about "region names" and rank ids, which adds to the confusion. This is a pure rename. The lookup stays as it is: the < 2 fallback and the school - 2 offset do not change. The output does not change either.

The rename has to cover everything together. That means the field and getter in Npc, the reset in cleanup, the CharacterCreationScreen call sites, Info's doc comment, and the NetTest assertion that sect 2 reads as "Thiếu Lâm" at index 0. While I am in Npc, npcSeed holds images keyed by id, so I'm renaming it to npcImages as well. Other users of those names probably exist and still need a search. The existing test covering the index-0 mapping is what should keep passing.